The coroutine and composable lambda classes name their parameters obj, obj2 and obj3. That makes it hard to tell which argument is the scope, the continuation, the composer or the changed flags. I want descriptive parameter names so the code can be read and reviewed without tracing the casts, with no change in behaviour.

In AutoHideEffect, invoke takes (obj, obj2), casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through v, and runs invokeSuspend with Unit. v names its unused second argument obj, and invokeSuspend passes obj to ResultKt.throwOnFailure. The roles only become clear from the casts. Renaming to scopeArg, continuationArg, value and result states them in the signature. I rename only and keep the casts and the order of arguments into v exactly as they are. The check that reads active when the effect runs stays untouched.

The same pattern repeats across the other lambda classes, including ExpandEffect, UriLaunchCoroutine and the composable bodies that take a composer and changed flags. I want one vocabulary everywhere: scopeArg, composerArg, changedArg and indexArg. Comments that mention obj or obj3 need updating too, or they will point at names that no longer exist. No behaviour changes, so no new test is needed. The existing tests and a clean compile should confirm that nothing shifted.